The article-partner screen no longer builds. The shared injector now exposes its view-model factories as Kotlin properties, and the article-list view model exposes its circle id, its backing list and its result LiveData the same way. This screen still calls the old Java-style getters and setters, so it fails to compile. The same mismatch affects other screens that use the injector. The screen should compile again and behave exactly as before: the same required "sid" extra, the same adapter bound to the view model's list, and the same refresh, load-more and end-of-data handling.

The activity builds its view model lazily with `InjectorUtil.getArticleListViewModelFactory()`. In setup it calls `viewModel.setCid(...)` with the "sid" extra, forced with `!!`. It then builds `ArticlePartnerAdapter` around `viewModel.getDataList()`. The observer subscribes through `getDataListLiveData()` and works on `getDataList()` directly. It clears and refills the list on None or Refreshing, appends on Loading with `notifyItemRangeInserted` starting at the old size, and closes the header or footer, or finishes with no more data, when a response list is empty.

The injector and `ArticleListViewModel` now declare these members as Kotlin properties, probably vals for the factories and a var for the cid. So every getter-style call here fails to resolve. I could put explicit `getDataList()` style functions back on the view model. But alongside a `dataList` property they would clash with the generated JVM accessors, and the shim would only prolong two ways of doing the same thing. Using property syntax at the call sites is the direct fix and matches what the other screens are moving to: `articleListViewModelFactory`, `cid = ...`, `dataList` and `dataListLiveData`.

The behaviour that matters is list identity. The adapter is handed the view model's list once, and the observer later clears and appends through `viewModel.dataList`. That works only if the property returns the same mutable instance every time, not a fresh copy or a read-only view. I still need to check how the property is declared in the view model. If it hands out a new list, the adapter would silently stop updating. The load-more path depends on this too, because `currentSize` is read from the same list just before `addAll`. The `!!` on "sid" stays, so a missing extra still throws before the adapter is built.

Other call sites need the same treatment. The other activities and fragments that use the injector probably need to move to the property names as well: the detail screen, search results, coupons, home, circle, hot circle and blacklist. A few of them also need type adjustments where the converted classes changed signatures, such as banner adapter generics and read-only `List` parameters. Not every view model goes the same way. The circle fragment's view model looks like it keeps its LiveData behind a `getDataListLiveData()` function, so I should mirror whatever each class actually declares rather than converting blindly. There are also more files in the project that probably reference these getters and still need a look.

Mostly the compiler confirms this. A behavioural test should still pin down a few things. Setting the cid from the extra should reach the request. The adapter's list should be the same object as `viewModel.dataList`. A refresh should replace the contents, and a load-more should append with an inserted range starting at the previous size. An empty response with nothing loaded should only close the header or footer. An empty response after items are shown should mark no more data.